The shortcut-count preferences are opened in two places with a bare literal 0 for the mode. The behaviour is right, but readers have to know that 0 means private. The access should be spelled out so the two calls clearly match and are easy to check.

Both loadSavedPreferences and the saving method open "MY_SHARED_PREF_shortcut" with a mode argument of 0. In Activity, that value is what MODE_PRIVATE stands for. So the behaviour is already correct: the count is stored and read from the same private file. The problem is readability. The comment above the save call warns that the file name and mode must match loadSavedPreferences, and a bare 0 makes that match hard to confirm at a glance. It also invites someone to "fix" one call with a different constant. Naming the constant documents intent and makes the pairing obvious.

I'll change both calls together, so the warning stays true. I'll leave the file name and the "SHORTCUT" key alone, along with the default of 0 that getInt returns when the key was never written. Since the constant equals the old literal, existing stored counts stay readable. A test only needs to pin down a round trip: write a value through the save method, then get it back from loadSavedPreferences, and get 0 when nothing was saved. Other getSharedPreferences calls elsewhere in the project may use the same literal and could probably get the same treatment, but that still needs a look.